Three problems show up around recorded videos and playback. A new video's row is saved with a length and size of zero, so the file list shows 00:00 and the size is wrong. Renaming a file in the list's "All" tab, when it holds both audio and video, fails instead of renaming. In both the video player and the audio player, the fast-forward and rewind buttons move playback, but the seek bar, the position clock and the subtitle stay where they were. All three should reflect the real recording and the real playback position, and tests should guard them.

When a video recording stops, `VideoRecordListener` builds the row with two literal zeros where the duration and the file size belong. The recorder already tracks `recordTime`, and the MP4 sits at `videoPath`. So I'll store `recorder.recordTime.toLong()` and `File(videoPath).length()` instead. That size is only right if the muxer has finished writing when the listener runs. It probably has, because the listener saves the row after recording stops, but that ordering still needs a look. The test will require the row's size to equal the file's size exactly, so a wrong ordering would show up there.

The rename dialog in `ListFragment` checks for a duplicate name by looping over every entry in `files` and reading `bean1.data.audioBean.fileName`, or `bean1.data.videoBean.videoName` for a video. On the "All" tab the list mixes both kinds, so one of those beans is null on some rows. The read probably throws before the dialog can rename anything. The comment in that code says the new name is compared with the audio names across the whole list, but the comparison should be against rows of the same type, so I'll skip rows whose matching bean is null. I won't split the loop by tab, because the null check limits the comparison to rows of the same type and leaves the single-tab behaviour as it is.

For the skips, `PlayVideoActivity` calls the model's fast and rewind methods and shows a toast when a skip is refused. Nothing updates `playProgress` afterwards. That field is probably what drives the bar, the clock and the subtitle lookup, so all three keep the old position. `AudioPlayFragment` has the same gap with `seekPlayerPosition`. I could set the SeekBar and the clock directly in each click handler. I'd rather copy `playCurrentTime` back into the tracked position after the skip, so the existing update path refreshes all three together. Reading the player's actual time also covers a rewind that clamps at zero and a refused skip, since the position then reflects where playback really is.

The recorder test needs a longer recording. It has to be about 20 s, because the video player skips 15 s and a 2 s clip can't show a skip. The duration check widens to 19.6–20.8 s. The row's `videoTime` must match the probed duration within one 30 fps frame, and `videoSize` must equal the file length exactly.

The test then adds an audio row and opens the list from the recorder on the "All" tab, so both kinds are present. It long-presses the video, which is the older row at position 1, and renames it to "trip". After that it checks that the database row has the new name and path, that only the new file exists, and that the list row shows "trip.mp4" with the formatted time. The time check only means something now that the length is stored.

Last, the test opens the player; before the rename it wrote a subtitle beside the video with one cue over the first 5 s. Fast-forward must move playback past the cue, leaving the subtitle empty. Rewind must land back at the start, inside the cue. After each skip, the test checks that playback moved more than 10 s, that the bar is within a second of the player, that the clock shows the bar's formatted value, and what the subtitle says. `FileManageTest` gets the same check for audio: an 8 s second recording, 5 s skips with a 2 s cue, and a 3 s movement threshold.